In the connection handler of GamesListActivity, a local Player variable is named with the "m" prefix that the codebase reserves for fields, and the call goes through a needless "this.". That misleads readers into thinking it is member state. The code should read clearly, with unchanged behaviour.

Right now the connection callback marks the user as connected, then stores getGooglePlayer() in a local named mPlayer. If the player is non-null, it writes the hi-res image URL into the saved profile and calls getUserData(). The "m" prefix is the convention for fields, like mGoogleApiClient in the base class, so a local with it suggests shared state that is not there. The "this." qualifier adds nothing. I'll rename the local to player and drop the qualifier. I'm not pulling it up to a field, because nothing outside this block needs it.

The logic stays exactly as it is. The null check still gates both the profile update and getUserData(), and setUserIsConnected(true) still runs first. The same cleanup belongs in related spots: the one-letter LeaderboardScore c in UserProfileActivity and the misnamed option1 locals in MultiplicationActivity. No test is needed beyond the existing behaviour still compiling and passing.